The overtime editor mishandles two kinds of shift template. A 12-hour time written with a single space before the AM/PM marker, such as "12:00 PM", fails to parse, because the editor only accepts a double space there. A timed template with empty start and end times also breaks it. Both should work: a single space should parse like a double space, and a template with no times should count as no working time.

At present, parseHour24 in EditOvertime treats any time string of six or more characters as 12-hour form and splits the minutes part on exactly two spaces. A value like "01:00 PM" then yields a single piece, so reading amPm[1] fails. The fix is to split on one or more spaces, which keeps the existing double-space data working. The check for " PM" stays harmless. I prefer this to normalising the strings where templates are saved, because stored data already exists and may use either spacing. For empty start and end times, the overtime difference code already returns "00:00" for 24-hour shifts, which passes the overtime through unchanged. Extending that early return to cover both times being empty is the simplest consistent behaviour, and it avoids parsing "".

In DayActionsTest, the noon template should use single-space times. Shift two should get a timed template with empty times on the same day. The test should then assert that CreateOvertime receives that template's id as idTwo, not -1, and that the picker flow still completes. The Calculate report probably needs the same tolerance. I still need to check that code and its test.